UnboundedProductCardBinding can't be created from its layout today. It implements ViewBinding and exposes its root, but it has no static way to inflate the product card layout or to bind an already-inflated view. Every caller that wants the typed view references is stuck. We want the usual view-binding entry points:

- inflate standalone,
- inflate into a parent, attaching or not,
- bind an existing view.

A missing required child should fail clearly by naming its resource id. The sibling binding classes in this package need the same treatment, so the product card screens can use them consistently.

Right now the class holds its root as `rootView` and returns it from `getRoot()`. It also has a constructor that takes the root `ConstraintLayout` plus every child view. Nothing builds an instance, though. There is no path from the layout resource or from an inflated hierarchy to a populated binding, so callers can only construct it by hand, wiring thirty-odd views in the right order. I want to add the standard static factories: a one-argument `inflate`, a two-argument `inflate` that always attaches to a non-null parent, a three-argument `inflate` taking a nullable parent and an attach flag, and `bind(View)`.

For the three-argument `inflate`, I inflate `R.layout.unbounded_product_card` with the parent but `attachToParent` false, then call `parent.addView(root)` myself when attaching is requested. Passing true straight to `LayoutInflater.inflate` would return the parent rather than the card's root, and `bind` needs the root. Inflating against the parent still gives the root layout params from the parent, which is why I pass it even when not attaching. The two shorter overloads just delegate with null/false and parent/true.

For `bind`, I look up each child with `ViewBindings.findChildViewById` in a fixed order: `bottom_buttons`, `title_stub`, `footer_stub`, through to `progress_stub`. Each lookup sits inside a labeled block called `missingId`, and the block breaks on the first null. After the block, a single throw site resolves the current `id` through `getResourceName` and throws a NullPointerException with "Missing required view with ID: " plus that name. The alternative the existing shape suggests is a separate null check and throw per field. That would repeat the message thirty times, while the labeled block keeps one exit and still reports exactly which id was missing first.

The three included action buttons (`action_one`, `action_two`, `action_three`) are not plain views. I find each root view by id and hand it to `ActionButtonBinding.bind`, so the card exposes nested bindings. That relies on `ActionButtonBinding` having a static `bind`, which still needs a look. The root is cast to `ConstraintLayout`, matching the constructor's first parameter. I also have to make sure the argument order in the `new UnboundedProductCardBinding(...)` call matches the existing constructor's parameter order exactly. The types are mostly distinct, but several repeat (`CalvizoTextViewStub` five times, `ZTextViewStub` three times, `CalvizoTextView` three times), so a swap would compile and silently mis-wire fields.

I add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The custom stub and view types are probably imported already, but I should check. `ProductInfoBinding`, `StepperTextStubBinding` and `MediaTextStubBinding` get the same set of factories against their own layouts and ids. `StepperTextStubBinding`'s root is its `stepper` field, so its construction call needs care too.

A test should:
- inflate the card with no parent and assert every field is non-null, and that the three action bindings wrap the right views;
- inflate with a parent and attach true, and check the root was added to that parent with layout params set;
- inflate with attach false, and check the parent has no new child;
- call `bind` on a hierarchy missing one child, and assert the NullPointerException message contains that id's resource name;
- remove two ids in the same test, and assert only the earlier one in lookup order is reported.